The comment pager crashes when its title is refreshed before the "send comment" page has been created, because the title field does not exist yet. Login state can change, and trigger that refresh, long before the user ever opens the send page. The pager also has to follow the project-wide renaming of the shared helpers it uses: the reflective class lookup, user/login accessors, server URL constants, sync and favorites service fields, and the response callback type. Without that it no longer matches the rest of the code. Request contents and timing must stay as they are.

Right now `setTitle` reads the user name and login state from `AppUtils` and writes straight into `titleEdit`. It counts the user as logged in when either the token or the id is non-empty. If so, it shows the user name; otherwise it shows `R.string.you_are_not_logged_in`. The Javadoc already admits that `titleEdit` exists only after the send page is instantiated. Any caller that runs before that point, such as a login-state refresh, dereferences null and crashes.

I'll make `setTitle` return early when `titleEdit` is null. I considered two other approaches. One is building the edit text eagerly in the constructor. The other is remembering a pending title and applying it later. Both add state for no gain, because the title depends only on current login state and can be computed when the page appears. I still need to check that the send page's instantiation path calls `setTitle` once `titleEdit` exists. The guard is only correct if that holds, and I'll update the Javadoc to say so. The either-token-or-id rule stays as it is.

The rest of the work is keeping this class in line with renames made elsewhere. The reflective lookups through `u2054.ClassLookup` and `ufb55.ClassLookup` become the shared `ClassLookup.find`. The invoked method name changes from "\uff65" to "\u02cb"; the meaning of that name is unclear to me, but it must match what the looked-up classes now expose. The response callback parameter type becomes `DbLoadCallback`, which the favorites service and the new rate submitter also use. `AppUtils.getUserName`, `getLoginToken` and `getLoginId` become `getNickName`, `getToken` and `getUserNumber`. `ServerConfig.Urls.apiUrl` becomes `Constants.ResourceStrings.apiUrl`. On `SyncManager`, `requestKey`, `encodedData`, `decodeSeed` and `responseHandler` become `pendingText`, `keyBytes`, `seed` and `syncListener`, and `FavoritesService.decodeSeed` becomes `key`. The delayed runnable becomes `ClearLoadingRunnable`, still posted with a 1000 ms delay in both places. I won't read or change the byte-table arguments; only the field names they come from change.

Some of this class's own fields get clearer names. `contentLayout` becomes `loadingBar`, since it is what the delayed runnable clears. `fadeInAnimation` and `fadeOutAnimation` become `fadeIn` and `fadeOut`, and `pagerAdapter` becomes `adapter`. The static accessors keep their names, so `getContentLayout` now returns `loadingBar`. I also declare `pagerView`, `pageHeight`, `rowHeight` and `expanded`, which other code probably expects to find on the pager. Every direct user of the renamed public fields needs a look, because any that reach past the accessors will break.

Things to watch: the post data for sending a comment must keep the same five fields in the same order, namely the key, the user name, the body, "0" and "-1". The user name now comes from `getNickName`, so I should confirm that it returns the same value `getUserName` did. The request is still issued with code 6, the current language and the same boolean flags. In the fetch path, the show-all flag still travels as "1" or "0". In the cached path, the refresh is scheduled before the synchronous render.

A test should call `setTitle` before the send page exists and expect no exception. After instantiating the send page, with a stubbed token or id, the title should show the nickname; with both empty, it should show the not-logged-in string. Another check should capture the post data of a comment submission and compare field values and order with what was sent before. The last should verify that the loading-clear runnable runs about a second after a cached page is rendered.